Several screen-content helpers, including ScreenContentLambda, call Compose by hand. They implement Function2<Composer, Int, Unit>, pass a Composer around themselves, and build changed flags with updateChangedFlags(changed or 1). Each one also has to carry a captured changed value that nobody should need to think about. This leans on Compose runtime internals, ignores the caller's flags, and breaks easily whenever a screen's signature or the Compose compiler changes. I want these helpers written as ordinary @Composable code, so the Compose compiler handles composer passing and change tracking, with every kind still rendering the same screen as today.

Today ScreenContentLambda implements Function2<Composer, Int, Unit> directly. Its invoke receives a Composer and a changedFlags int, ignores those flags, and dispatches on kind. Kind 0 casts target to Function2<Composer, Int, Unit> and wraps it in MediumContentAlphaProvider. Kinds 1 to 28 cast target to a specific fragment or bottom sheet. Any other value falls to DataSourceDetailsFragment. Every branch except kind 0 calls Content or DialogContent with the composer and with updateChangedFlags(changed or 1), built from a changed value captured when the object was constructed.

The underlying problem is that this class does the Compose compiler's job by hand. It has to know the hidden calling convention, so it passes the composer explicitly and sets bit 0 to force the call. It imports internals like updateChangedFlags and Composer. It also keeps a constructor argument, changed, whose only purpose is to feed that convention. Each call site has to supply a value that means nothing at the source level. Any change to how Compose lowers these calls could quietly break every branch.

I will make the class a plain holder of kind and target with a @Composable operator fun invoke(). Each branch then becomes a normal composable call such as Content() or DialogContent(), and kind 0 calls MediumContentAlphaProvider(content) with target cast to @Composable () -> Unit. The changed field goes away entirely. I thought about removing the kind dispatch and passing a separate lambda for each screen. That is a much wider change, because every place that builds these objects relies on the positional kind numbers. Keeping the dispatch and only moving the calling convention into the compiler is a smaller step that can be checked on its own. It also matches what I am doing in the sibling helpers ThemeContentLambda, ComposableScreenFunction and the debug-menu ComposableScreenLambda, so all of them end up in the same shape.

Some behaviour shifts slightly. The old code always forced bit 0, so the callee never skipped when invoked this way. With compiler-managed flags, the compiler decides whether skipping applies. For no-argument Content methods that is probably fine, but I should confirm the screens still refresh when their fragment state changes. The kind 0 cast stays unchecked, because the function type is erased. A target of the wrong shape will still fail only when it is invoked. Kind numbers stay positional and the else branch still lands on DataSourceDetailsFragment, so an unknown kind keeps its current silent behaviour.

Every place that constructs ScreenContentLambda passes changed as the first argument, and all of those need updating to drop it. Because the class no longer is a Function2, any caller that hands an instance directly where composable content is expected needs to wrap the call, for example invoking it inside a composable lambda. Those call sites still need a look across the project. The same cleanup applies to the callers of the sibling helpers.

A test should confirm that each kind from 1 to 28 renders its target's Content or DialogContent, and that kind 0 renders the given content inside MediumContentAlphaProvider. It should also confirm that an out-of-range kind renders DataSourceDetailsFragment. Finally, it should check that recomposition after the target's state changes still updates the screen.